The settings code has a few spots that read badly and invite wrong conclusions. A loop in the byte-to-string helper looks as though it corrects negative bytes but does nothing. A locale variable has an unclear short name, and an unneeded `this` qualifier sits on a helper call. I want these cleaned up so readers and the compiler's warnings are not misled, with behaviour left exactly as it is.

In `bytesToString`, the line `if(cur<0)cur+=256;` works on a `byte` loop variable. A compound assignment narrows the result back to `byte`, and adding 256 then narrowing gives back the same value. So the line is a no-op. The only effect is that it suggests the loop maps bytes to 0–255 when it doesn't. I'm deleting it rather than "fixing" it, because that would change output for any stored data with high bytes. Whether `(char)cur` on negative bytes is right is a separate question that still needs a look. In the locale lookup, `ll` gets a descriptive name. In the save path, `byteArrayToHexString` loses its `this.` prefix, which makes no difference however that helper is declared.

In the remote client, the same pass covers the misspelled `toal` local and a redundant `SelectionKey` cast on `i.next()`. Neither changes behaviour. A test should pin down that `bytesToString` gives the same string as before for arrays with negative bytes. It should also confirm that saving with a non-null key still writes the same hex "key" entry.